ReadStatusDetailActivity still carries a static helper, showVoiceNotice, that nothing in the project calls. It depends on VoiceAction and VoiceNoticeListener, which no file in the tree declares, so the activity cannot compile. The helper should leave the activity, along with the two imports only it uses, and be kept aside outside the build rather than thrown away, so the activity compiles and the logic stays on record.

Right now showVoiceNotice does nothing if AppPreferences reports isShowNoticeVoice. Otherwise it shows a notice dialog through ActivityUtils.showNoticeDialog, picking R.string.msg_voice_vn or R.string.msg_voice depending on isVietnamese, with a VoiceNoticeListener wrapping the VoiceAction. It then writes "key_is_show_notice_voice" as true through the preferences editor. Nothing in the tree references the method. VoiceAction and VoiceNoticeListener have no declaring file anywhere, so these two imports are what break compilation. I could write stubs for the two classes, but that would invent behaviour for dead code. Instead I move the method, unchanged, into a companion ReadStatusDetailActivityCases file that stays out of the build. This follows the other *Cases files, such as ActivityUtilsCases and OrderDictionaryActivityCases. In the activity I leave a one-line comment pointing to the new home.

After the move I drop the VoiceAction and VoiceNoticeListener imports. I keep every other import, because I haven't checked whether other code still uses SharedPreferences, ActivityUtils or AppPreferences, and that needs a look. The instance fields such as firstReadNextAd stay as they are. Nothing else calls the method, so no runtime behaviour changes. The main check is that the activity compiles, and the voice notice preference key remains untouched.